The audio feedback settings screen still uses the old names for the shared unit settings, the number pickers and the app navigation. Those names are being retired across the app, so this screen has to follow the same conventions as the result and run setup screens. One behaviour also needs fixing: when the screen opens, the pickers should show exactly the stored interval. At the moment they are stepped there through an integer cast. Save and Cancel should go back the same way as the other screens. The default distance and duration should be the app-wide defaults.

Right now the screen builds its distance label from UnitSettings.getInstance(this).getDistanceUnitStringId(). It closes itself on Save and Cancel with Ixriro.getSharedInstance().finishCurrentActivity(). Its fallbacks come from UnitSettings.defaultAudiofeedbackDistance and defaultAudiofeedbackDuration. It fills the two distance pickers by calling stepBy((int)value1) and stepBy((int)value2). The neighbouring screens are moving to one vocabulary: getInstance for the settings, getDistanceUnitResId for the unit string, Ixriro.getNavigator() for back and replace navigation, and setValue/setLabel on the views. This screen needs to match that, or it will drift or stop compiling once the old entry points go away.

The picker call matters most. The name stepBy suggests a move relative to the current value, not an absolute assignment, so the result probably depends on where the picker started. The (int) cast also drops any fractional part of value1 or value2. Using setValue with the float puts the stored value straight into the picker, with no truncation. I'm keeping the existing setRange and setLabel calls as they are; the second picker is still set to a 30f, 30f range labelled "seconds". For navigation I'm using getNavigator().goBack() rather than finishing the activity directly. ResultEditDistanceActivity is moving to it too, so back handling stays in one place. The Log.d call before the return stays where it is.

For the defaults, both branches of the stored-mode check need the new constants. In the distance branch, DEFAULT_DISTANCE_VALUE is the fallback for "audiofeedback_value" and DEFAULT_TIME_VALUE fills durationSeconds. The duration branch mirrors this. Swapping the two would give a very wrong interval without any visible failure, so I'll check each use carefully. I should also confirm that these constants keep the same units as before, meters and seconds, since settings.getInt stores raw ints.

Other callers of the old UnitSettings and Ixriro names probably still exist elsewhere, and each one needs a look so the old names can be removed cleanly. A test should open the screen with a stored distance value and with a stored duration value, and check that the pickers show those exact values. It should open the screen with no stored value and check the new defaults. It should check that the unit suffix on the distance row matches metric or imperial. Finally, it should check that both Save and Cancel return to the previous screen, and that only Save writes the setting.